The index-to-factory table in ServiceProvider8 does not agree with the one the other providers now use, such as ProviderByIndex and AlternateServiceProvider. Asking any of these providers for the same kind number should give the same kind of factory. ServiceProvider8 instead hands back something unrelated, for example an upsell presenter factory for index 0 where the others give ServiceImplA. Callers that pick a provider and then ask for a kind get the wrong screen wiring. ServiceProvider8 should follow the shared ordering, including its out-of-range fallback, while keeping its own per-provider variants.

Right now ServiceProvider8 switches on the kind `i` over 0 to 28. Each branch builds a factory from the `appComponent` and a typed null tag. The order is its own: upsell first, then splash, network coverage, ServiceImplA at 7, login, alerts, invoices, payments, promotions, blocks and so on. Anything outside 0 to 28 falls through to DefaultServiceFactory. As far as I can tell the typed null only steers which constructor overload runs. The comment in SecondaryServiceSupplier says the same.

The problem is that the table sits in a different position from its siblings. ProviderByIndex puts ServiceImplA at 0, ShareDataConfirmationDispatcher at 1, InvoiceSelectionMainFragmentInjector at 2, MySimFactory at 3, BlocksFragmentBinder at 4, and continues through PelneVelStateFactory, PdfViewerMainProvider, NebaFactory, OrderSummaryFactory and CheckoutSummaryFactory. AlternateServiceProvider and SecondaryServiceSupplier are moving to that same order. Because ServiceProvider8 is not in step, index `i` means something different here than elsewhere.

I'll reorder the branches to the shared sequence. That means ServiceImplA at 0, ShareDataConfirmationDispatcher at 1, and so on, with the account, bank, email, contract, password, commercial and line-configurator factories in the upper twenties, UpsellMainPresenterFactory at 28, and UpsellLineSelectionProvider as the default. Index 0 becomes `new ServiceImplA((fj.b_2) appComponent, 4)`, passing this provider's number rather than a tag. The siblings pass 12 and 0 in the same slot, so the integer probably identifies which provider's wiring ServiceImplA should use. That cast to fj.b_2 needs checking against the real type of ViewModelMapModule.

I could have each provider delegate to one shared table. But every provider still needs its own overload, and apart from SecondaryServiceSupplier that choice is made by the tag type at the call site. So each branch except index 0 keeps a distinct typed null, now carrying this provider's variant, such as CallForwardingVariant4, CoverageFactoryTag4 and NebaVariant4. A few are less regular, such as SimOptionL, ModuleK12, PartGroupEightyThreeQ, DestinationRouteKey, BalanceBinding and CardLimitBase. Their names are unclear, but they follow the same pattern the siblings use. All of these tag classes, and the matching constructor overloads on each factory, have to exist in the other files being changed. Otherwise this will not compile.

Edge cases centre on the default. Values like 29 or -1 now yield an UpsellLineSelectionProvider instead of a DefaultServiceFactory. That probably matches how the siblings treat their last slot, but anything that relied on DefaultServiceFactory for out-of-range kinds will behave differently. The comment above the default branch still says DefaultServiceFactory, so it needs a look. Several factories from the old table no longer appear here: SplashMainFactory, SplashErrorFactory, ServicesMainFactory, LoginFactory, AlertsMainFactory, the invoice and payment factories, the promotions factories, GenericDialogFactory, LotteryDetailStateFactory and the BrineLor factories. Whoever relied on reaching them through ServiceProvider8 needs checking too.

A test should walk every index from 0 to 28 and assert the concrete class returned. Ideally it compares the results against ProviderByIndex at the same index, so the orderings cannot drift apart again. It should check that index 0 produces a ServiceImplA built with the value 4. It should also check that 29 and -1 both produce an UpsellLineSelectionProvider rather than throwing.